The QuickClean mini-game, like the other mini-games, switches screens by passing bare byte literals such as 22, 23, 18 and 53 to canvas.changeGameState. Nobody reading the code can tell which screen each number means, and the comments repeat the numbers. If the canvas ever renumbers its pages, these calls will silently send players to the wrong screen. The page transitions should name their target screens: win, lose, mode selection and pause menu. Behaviour must stay exactly the same.

QuickClean currently calls changeGameState with casts of literal bytes in four places. It passes 23 when time runs out with elements still uncleaned, 22 when TOTAL_ELEMENT_CLEANED reaches ELEMENTS_TO_CLEAN inside the hit branch, 18 when the level-up message is dismissed, and 53 on key -7. The canvas class already owns the meaning of those numbers, so I'll reference its named page constants: WIN_PAGE, LOSE_PAGE, MODE_SELECTION_PAGE and PAUSE_MENU_PAGE. I won't add local aliases in QuickClean, because a second copy of the numbers would drift just like the literals. The same literals appear in the racing game, PaperThrow, PhotoClick and OmletteMaking, so I'm converting those in the same sweep for consistency.

I'm not changing the surrounding logic. The lose check still runs every frame and keeps calling changeGameState while the screen is drawn. The win check still fires again on any later hit once the target is met. Sounds still stop right after the lose, win and pause calls. These are existing behaviours, and this cleanup shouldn't mix in fixes. I'll update the two comments that quote the numbers so they name the constants instead. The key -7 comment still says "state 53", and it can stay.

The constants must have the values the literals had: 22 for win, 23 for lose, 18 for mode selection and 53 for pause. They probably also need to be byte-compatible so the calls compile without casts. That still needs a check in gameCanvas. A test should drive each trigger, time over, target reached, level-up dismissal and the -7 key, and assert that the resulting page value is unchanged from before.